The row item class used for featured ("exclusive") offers is called OfferItem2, which says nothing about what it represents. Readers of the fragments, adapters and sort task have to trace it back to offer type 2 to understand it. It should be renamed to a descriptive name, with every use updated and no change in behaviour, so the offer-list code reads clearly.

In BaseFragment, addExclusiveOffer casts the row item at index i to OfferItem2 and files it under the fixed group key 998 that exclusive offers share. The section-title pass checks instanceof OfferItem2 to give that group the exclusive_label title. The class itself is an OfferHolder that implements RowItem and carries a featured offer. It is the row for offer type 2, and it is built in OffersSortTask and OffersSearchFragment. The name is the only problem. I'll rename it to ExclusiveOfferItem, which matches the existing vocabulary: addExclusiveOffer, ExclusiveOfferHolder, bindExclusiveOffer and the exclusive label. A name based on the type number would repeat the current opacity.

This is purely mechanical. The class declaration changes, along with every import, cast, instanceof check, constructor call and parameter type. Those sit in BaseFragment, OffersAdapter, OfferListAdapter, OffersSortTask and OffersSearchFragment. The comment in OffersSortTask about checking order should name the new class as well. Grouping keys, section titles and the order of the instanceof checks stay exactly as they are. I should still search the project for any remaining mention of the old name, such as reflection, layouts or docs. No new test is needed beyond the build compiling. Existing list and search behaviour should group exclusive offers under the exclusive heading exactly as before.